The channel detail screen shows no articles. Its bind step for a channel is empty, so the list stays blank after the screen opens. Pulling down to refresh also does nothing useful, because no fetch is triggered and the spinner is never stopped. The screen should load the channel's articles and features from the server and show them in the outline list. Swipe-to-refresh should reload them and then stop the spinner. Opening an article or feature from this screen should not carry over the article stack.

Right now `bindChannel(channel)` is an empty body. Nothing ever calls the network, so `adapter` keeps whatever it was created with, which is nothing. `refreshChannel` checks `ui.refresher.shouldCheckEnable()` and calls `checkEnable()`, but it never reloads anything and never calls `stopRefresh()`. A user who swipes probably ends up with a spinner that runs forever. That is the actual bug: there is no data path at all on this screen.

I'll fill `bindChannel` with the same `httpGet(MainActivity.userId, ...)` pattern that the new category search screen uses, passing `channel.id.toString()` as the key. On success, I map `contents.articlesUnder` through `ArticleUtils.convertUnder`. I drop entries where both `article` and `feature` are null, because the outline cells can't render those. I tag each remaining entry's `debugType` as "feature" or "article" so the open handlers receive a meaningful value, then wrap each in `ArticleOutlineAdapter.createItem` and hand the list to `adapter.setItems`. On failure, I only print the stack trace for now. I call `ui.refresher.stopRefresh()` after both branches, so the spinner stops whether or not the request works. `refreshChannel` then calls `bindChannel(channel)` after `checkEnable()`. The guard becomes `getEnabled()` instead of `shouldCheckEnable()`, which probably follows the refresher's current API and still needs a look.

Other APIs have moved as well. The adapter now exposes `searchKeyword` as a property, so `setSearchKeyword(listKey)` becomes an assignment. The article and feature open paths switch to `ArticleIntents.putArticleExtrasNoStack` and `putFeatureExtrasNoStack`. This is in line with other screens dropping the activity-held article stack, as the push-article handler now does. I should confirm that those helpers exist with the same argument order.

There are a few edge cases. `httpGet` may not call back when the device is offline; the category screen's comment says exactly that. If so, a refresh started offline could leave the spinner on. I'm not adding an offline guard here yet, but that needs checking. `ui` has to be reachable from `bindChannel`; it appears to be a property already, since `refreshChannel` takes it as a parameter. There is no paging, so only the first page of the channel appears. I also need to check whether the first load is actually triggered from `onCreate`, or whether `bindChannel` is only wired through refresh.

For tests, I want to pin down four behaviours. A successful response with mixed entries yields one cell per entry that has an article or feature, with the right `debugType`. Entries with neither are skipped. `stopRefresh` runs on both success and failure. Opening an item builds an intent without stack extras.